The dynamic-form base activity currently makes every subclass publicly override a `viewModel` property of a base type. Activities should instead keep their concrete view model private and give the form base only the base view model it needs. This keeps the shared contract narrow and consistent across screens.

Right now `AuthConfigActivity` declares its `AuthConfigViewModel` as an `override val viewModel`, and it also overrides `getDynamicViewModel()` to return that same instance. So the view model reaches the base class through two routes: an overridable property and an accessor. The other form activities (`CyleNoExtensionActivity`, `EditCustomerInfoNonApprovedActivity`, `HandlerOnboardActivity`) also declare their view model as an `override val viewModel`. I want one route, the accessor, with each activity's typed view model kept private.

I'll make `viewModel` a plain `private val` still built by `viewModels { viewModelFactory }`. The accessor becomes `getBaseViewModel()` and keeps returning `DynamicBaseViewModel`. The abstract property and the renamed abstract method belong in `DynamicFormBaseActivity`, and every subclass has to move in step or it won't compile. I also need to check that no other place reads `activity.viewModel` or calls `getDynamicViewModel()`. A test should confirm that the form base gets the same instance through `getBaseViewModel()` and that loading and error observation still behave as they did.